Tapping a notification opens the splash screen, but its data is lost on the way to Home, so the recipe or purchase screen it points at never opens. The ad-consent screen also needs a test proving that a required consent form appears on request and that dismissing it starts the ads. Today the shared consent update-success listener does nothing and wrongly says no form is ever needed.

Right now ConsentActivity asks for a consent info update and passes an inline lambda as the success listener. That lambda calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentFormDismissListener of kind 0. The app's lambda group, a0.h_2, already has a kind 4 that is meant to be this screen's update-success listener, but its onConsentInfoUpdateSuccess is empty. Its comment claims no form is ever required, which is wrong. I want one implementation, not two that disagree. So h_2 keeps its owner, casts it to ConsentActivity and loads and shows the form with the dismiss listener, the way HomeListener probably does on Home. ConsentActivity then passes new a0.h_2(this, 4), and its ConsentFormDismissListener import goes away. h_2 ignores kind for now, which is fine while 4 is its only use, but the cast assumes the owner is always a ConsentActivity.

For the test, I make mobileAdsStarted package-private so a Robolectric test in the same package can read it. The test sets ConsentInformation.required and clicks consentButton. It checks that a new dialog appears and that ads have not started. Then it dismisses the dialog and checks that mobileAdsStarted turns true. Separately, SplashActivity has to copy its launch intent's extras with putExtras(getIntent()). A second test then checks that "recipe,9" reaches DetailActivity with id 9, and that "premium" reaches PurchaseActivity.